The shared Open Sans font family in com.mineren.ui.tools is exported under a lowerCamelCase name, `openSans`. That breaks the convention the team wants for top-level, PascalCase-style shared UI values. Rename it to `OpenSans` and update every screen and composable that uses it: FAQ, library, player, buttons and the rest. The app must still build and all text must render exactly as before.

Every text-bearing composable I touch imports `com.mineren.ui.tools.openSans` and passes it as `fontFamily` to `Text`. That covers the FAQ header and item cards, the library tab, the Solfegio player, the drum picker and the various extracted button-content lambdas. Nothing about the font itself needs to change. Only the identifier is wrong for the naming convention we want, so this is a pure rename. The declaration in the tools package probably changes alongside, and it still needs a look to confirm the font resources it points to stay the same.

I considered keeping a deprecated `openSans` alias so call sites could migrate gradually. But the usages are mechanical and limited to imports and `fontFamily =` arguments, so updating them all at once is cleaner and leaves no second name around. The main risk is a missed call site, and the compiler will flag any leftover `openSans` reference, so a clean build is the real check. I also need to search beyond the files I know about, including the `ComposableSingletons` holder objects, for any remaining uses. No behaviour should change: colours, sizes, weights and styles stay as they are. A screenshot or UI test, if one exists, should show identical text rendering before and after.